In DataRequestTask.doInBackground, the local variable that holds the network request type is named aPI_TYPE_APACHE. That reads as if it were always the Apache type, when it actually holds whatever type the caller passed in. Please give it a name that says what it holds, so readers are not misled. Behaviour must not change.

In doInBackground, a local int starts at 0. If params[0] is a non-null Integer, it is overwritten with that value; otherwise an error is logged. It is then handed as the first argument to mHttpConnector.sendRequest. The name aPI_TYPE_APACHE looks like a constant and suggests the Apache type is always chosen. In fact the value comes from the caller, and 0 matches no API type at all, so the factory falls back to Apache. Anyone reading the call to sendRequest could easily think the type is fixed.

I am only renaming the variable, to networkAPIType, in both the declaration and the assignment inside the instanceof check, plus its use in sendRequest. I am not touching the fallback logic, the log message or the default of 0, since the job is clarity, not behaviour. The variable is local, so nothing outside the method needs to change. There is nothing new to test beyond a compile. Existing behaviour should hold: a valid Integer is passed straight through, and a missing or bad argument still yields 0.